In UIUtils, the icon-building helper holds the resized square thumbnail in a variable named `bitmapRounded`, even though it is not rounded yet; rounding happens only at the next step. The name misleads readers about what the bitmap holds. It should describe the scaled image so the steps read correctly, with no change in behaviour.

The helper gets a square crop dimension from `PictureTransformHelper.getSquareCropDimensionForBitmap`. It uses `ThumbnailUtils.extractThumbnail` to crop a centred square, then scales that to the system `app_icon_size` dimension with `Bitmap.createScaledBitmap`, passing `false` for filtering. It returns the result of `PictureTransformHelper.getCircledBitmap`. The intermediate value is called `bitmapRounded`, but at that point it is only scaled. The circling happens afterwards. Anyone reading the code could think the rounding is applied twice, or that the scale step does it.

I will rename the local to `scaledBitmap` and use it in the `getCircledBitmap` call. It is a local inside one function, so nothing else needs updating. I am not reworking the `let` block or the filter flag, because the aim is clarity with identical output. No new test is needed. Any existing check on icon size and circular shape should still pass unchanged.